The book detail screen's download code calls its per-book download helper `downloadImage`, and the loop variable is `urlImage`, even though they fetch a book PDF. The comments repeat the wrong name. This misleads anyone maintaining the download and open-from-disk path. The names and comments should say that a book is downloaded, and behavior should stay exactly the same.

The background task's loop goes over `params`, calls the private helper `downloadImage` for each URL with a running count, and adds the result to `rowItems` unless it is "-1". The helper opens a `URLConnection` and, going by the path comment in the click handler, saves the file under `AppData.appFiles` plus the book title plus ".pdf". Nothing here is an image, so the name probably comes from copied code. Because of it, both the comment about the path having to match and the comment about success and failure values point readers to the wrong concept.

I will rename the method to `downloadBook` and the loop variable to `bookUrl`, and update the two comments that name the method. I won't touch the signature, the "" and "-1" return convention, or the path logic. The method is private to the inner task, so this file should hold every caller. A quick search is still worth doing for stray references in comments elsewhere. No test is needed beyond confirming that it compiles and that a download followed by a reopen still loads from disk.